The device module looks up its resources through a separate ResourceIds holder class, using names like ResourceIds.IdRes2.comment and ResourceIds.LayoutRes2.dev_sort_item, instead of the module's own generated R class. That is an extra layer that callers must keep in sync with the real resources, and it reads differently from ordinary Android code. The module's code, including DeviceNavigator and the activities, adapters and views that host fragments or inflate layouts, should refer to layouts and view ids directly through the module's R class. Behaviour must stay the same: each fragment still lands in the same container.

In DeviceNavigator, the helpers that open a fragment over the current screen all work the same way. Among them are showCoverFragment and the ones that build SdcardStorageFragment, SetPasswordFragment and SdCardFormatFragment. Each starts a transaction on context.getFragmentManager(), adds the fragment to the container ResourceIds.IdRes2.comment, puts the entry on the back stack and calls commitAllowingStateLoss. The only thing tying these helpers to ResourceIds is that container id. The class imports com.mm.android.devicemodule.ResourceIds for nothing else.

What I want is for the code to name the resource directly, as R.id.comment, from com.mm.android.devicemodule.R. The same rule covers layouts, which become R.layout.* rather than ResourceIds.LayoutRes2.*. I could keep ResourceIds and point its fields at R, but then there are still two names for every resource and the indirection that makes the code harder to read stays in place. Reading R directly is the normal Android idiom. It also lets the tooling resolve and check the ids. So I swap the import and rewrite every reference. I keep the transaction steps exactly as they are, so the add, addToBackStack(null) and commitAllowingStateLoss order, and the fact that fragments are added on top rather than replacing, both stay unchanged.

This is not only a change to DeviceNavigator. Many classes in the module use ResourceIds, and each has to be moved over at the same time. DeviceSortAdapter uses dev_sort_item and device_name. LinkageListActivity, VideoEncryptionActivity and EncryptionPasswordActivity use their content layouts and the comment container. AppBarZoomBehavior uses dev_header_bg and operation_container. EditListAdapter uses common_edit_item, edit_tag and input. There are probably more classes beyond these. In each one I replace the import and the references and touch no logic. One ordering detail: the new R import lands above the android imports, with a blank line before it. That is cosmetic only.

The edge case I care about is that every name used through ResourceIds actually exists as a resource in this module's R. If any ResourceIds field mapped one name onto a differently named resource, a mechanical rename would point at the wrong view. So I need to check the mapping for each field I touch, and comment in particular, since several activities and the navigator share it. A separate point is whether ResourceIds can be deleted. That still needs a search for any remaining users, possibly in other modules, before I drop it.

For testing, the build compiling is the main signal, because a missing R field fails at compile time. Beyond that, a test should confirm that each navigator helper still attaches its fragment to the view with id comment and adds a back stack entry. Pressing Back should pop that fragment. It is also worth checking that the two activities built on the shared frame layout still show their fragment inside the comment container.